In AccountCenter, the database-response handler and the user-delete handler use vague single-letter or generic local names. onDbResponse calls the unwrapped response payload `o`, and onUserDelete calls the request pulled from the cache `obj`. Both methods branch on these values with several instanceof checks and casts, so it is hard to see at a glance what each value is. I want these locals renamed so they say what they hold, with no change at all to behaviour, logging, or the order of the branches. This should make the methods easier to read and review.

onDbResponse unwraps `message.data` as an ICAFDBCommandResponse, takes its `getData()` result into a local named `o`, and then walks an if/else-if chain over the response types. A user query rebuilds the in-memory user list. Delete, update and insert each call `queryUsersFromDb()`. An account-setting update returns early. An account-setting query pushes settings into ICAFCommonlyCenter. onUserDelete reads a cached entry keyed by "ICAFApiConfigRequestPrefix_" plus the ICAFNetworkUserDeleteRequest class name into `obj`. It returns if that entry is not a delete request, casts it to `req`, and then iterates the current user list. Nothing here is broken; the only problem is that `o` and `obj` tell the reader nothing, and `o` is referenced in every branch condition and in two casts.

I'm going to rename `o` to `data`, since it is the payload of the command response, and `obj` to `cachedRequest`, since it comes from requestCache and is checked as a request. The other option would be to reshape the chain, for example with pattern-style casts or a dispatch map keyed by response class. That would change structure and risk shifting branch order or the early `return` in the setting-update case. A pure rename keeps the change trivially reviewable. `data` doesn't collide with anything: the other `data` in the method is reached as a field through `message.data`, not as a bare name. `req` stays as it is, because it already reads clearly next to its type.

The edge cases are just completeness. Every use of `o` has to change: the first instanceof, the cast to ICAFDBUserQueryResponse, each else-if condition, and the cast to ICAFDBAccountSettingQueryResponse. `obj` appears in three places: the assignment, the negated instanceof, and the cast. Missing one either breaks compilation or, if some other `o` happened to be in scope, quietly changes meaning, so I'll check that no field named `o` or `obj` exists. The log strings, the early return and the cast targets all stay exactly as they are. Both names are method-local, so nothing outside this file has to change.

For tests, behaviour should be identical, so existing coverage is the real check, if any exists. It would be worth pinning down a few things. Each response type should still route to the right branch: a user query response should rebuild the list with the active user at index 0, and delete, update and insert should each trigger a re-query. In onUserDelete, a missing or wrongly typed cache entry should leave the user list untouched.